The matching-details screen's observer class is built on the project's own one-argument callback interface and its own null-check helpers. Sibling observer classes are being moved onto the standard Kotlin function type and the standard Kotlin runtime null-check calls. This one has to follow, or it cannot be handed to code that expects an ordinary Kotlin lambda. Its case-0 value type also has to match the text type the rest of the code now uses. Every case should update the same views as today and return the same result.

MatchingDetailsBinder is one class that serves many observers on MatchingDetailsFragment. caseIndex picks the branch, and obj is cast to whatever that branch expects. Case 0 takes a DisplayText and turns it into a share message, using an empty string when the message is null. Case 1 swaps the progress bar against the content layout and the items list. Case 2 sets the toolbar title. Case 3 toggles the empty layout. Case 4 submits a list to the RitualListAdapter. Cases 5 and 6 bind the primary and secondary zodiac icons and labels. Cases 7 and 8 set the subtitle and title text. Case 9 follows, and any index above 9 casts fragment.navigation to MoonNavigator and navigates back. The class implements SingleArgFunction and calls NullChecks.requireValue and NullChecks.requireParameter.

The trouble is that those types are local copies of things the Kotlin runtime already provides. The files around this one, such as ChallengesObserver, AffirmationBinder and RitualDetailsLambda, are moving to kotlin.jvm.functions.Function1 and the Intrinsics check calls. If this binder keeps its own interface, whatever registers it would need two observe signatures, or an adapter just for this screen. So I will make it implement Function1 directly and fix the import and the override note.

I could wrap the binder in a small adapter that converts a SingleArgFunction into a Function1. That would keep this file untouched, but it would leave two callback types in use for no reason. Moving the class itself is simpler and matches the neighbouring files.

The null checks need a careful one-to-one mapping, because the two kinds mean different things. Every requireValue, on the results of requireContext, getRoot, requireView and the itemsRecyclerView field, becomes checkNotNullExpressionValue with the same label string. Every requireParameter, on the "it" values in cases 2 and 4 through 8, becomes checkNotNullParameter. Mixing them up would change which check is made and what it reports on a null, so I will keep each label exactly as it is.

Case 0's cast changes from DisplayText to TextString. LabelFactory.messageFor probably already takes that type, but that still needs a look. Whatever posts into that observer must also emit TextString, or the cast throws ClassCastException at runtime. The rest of the logic stays the same. The hidden-visibility local starts at 8 and feeds cases 1 and 3. Case 1 uses the inverse of the flag for the content and list. The null-message fallback and the MoonNavigator cast in the default branch are also unchanged. I will not touch the unit value each case returns.

Beyond this file, every place that builds a MatchingDetailsBinder has to accept a Function1, along with whatever observe helper it is passed to. Once no class implements SingleArgFunction or calls NullChecks any more, those types may be removable, but that still needs a look across the project.

A test should build the binder for each index and feed it a matching value. It should check the view effects: the progress, content and list visibility for true and false, the empty layout showing only for true, and the toolbar, subtitle and title text. It should also check that the binder can be passed wherever a Function1 is expected, that a null "it" in a parameter-checked case fails, and that case 0 accepts a TextString.